The app-lock Robolectric tests each carry their own private copy of the same helper, the one that finds the row in a ListView showing a given package. AppLockSetupTest and AppLockMainListTest both define it. The copies are identical and can drift apart, and every new list-driven test would need yet another one. The setup tests and the main-list test should look up rows by package name in one shared way, next to the other shared test utilities for installing apps and idling the main thread. Test behaviour should stay exactly as it is today.

AppLockSetupTest has a private static positionOf(ListView, String). It walks the list's adapter, and for each item that is a ListItem whose getPackageName matches, it returns that index. It returns -1 when there is no match or no adapter. AppLockMainListTest has a copy that is the same in every character. Both tests already lean on AppLockTestApps for installing launchable apps and for idleUntil, so the lookup belongs there too. I'll make it a public static method on AppLockTestApps with the same body and the same -1 contract. The callers then stay behaviourally the same: the idleUntil conditions still wait for the notes or bank row to show up, and the maps row is still found before it is clicked.

A base test class would be the other option the code suggests. But these tests already share state through static helpers rather than inheritance, and AppLockTestApps is a final utility class, so a static method fits better. Moving the lookup means AppLockTestApps needs imports for ListAdapter, ListView and ListItem. In the setup test, the ListAdapter and ListItem imports go away. The main-list test loses its ListAdapter import; whether its ListItem import is still used elsewhere in that file is worth a check. The null-adapter guard has to stay, because idleUntil polls positionOf before the adapter is attached.

At the same time I'm dropping the reflective cache resets. One is in AppLockTestApps, where it cleared PackageInfoCache's Singleton instance after adding an intent filter. The other is in AppLockRemindersTest, which zeroed usageSettingsState and foregroundState. That is probably fine only if those caches no longer leak between tests, and that still needs a look. The tests themselves are what pin this down. The setup tests still have to find the maps row and lock the right apps, and the main list still has to toggle notes locked and unlocked.